The list screens in the app use local variable names that mislead anyone reading the code. In GredefinitionActivity, the feed request is called jsonObjectRequest even though it is a ListRequest. The ad request builder is called config. The incoming intent is called getNotifyId, which reads like a method. The layout manager is called linearLayout, and the toolbar title view is just tv. Sibling activities share the same confusing names. I want each name to say what the object actually is, consistently across these screens, with no change in behaviour. That keeps the code easier to follow and maintain.

In GredefinitionActivity the feed-loading method builds a ListRequest with a CallbackDispatcher and a MultiHandler, sets loadingPage, and hands the request to the RequestQueueSingleton. The variable holding it is named jsonObjectRequest, which suggests a Volley JsonObjectRequest it is not. In onCreate an AdRequest.Builder is named config and built into adRequest. That adRequest then feeds both the banner adView and InterstitialAd.load. The intent from getIntent() sits in getNotifyId, which reads like a getter, and it is only used to pull the "reference_id" extra into referenceId. Later a LinearLayoutManager is called linearLayout, and setTitle looks up toolbar_title into a variable named tv.

Nothing here is broken at runtime. The problem is readability, and the same pattern repeats in GrewordsActivity and ConfusingwordActivity, so the fix should use identical names in all three. I'll use feedRequest, adRequestBuilder, intent, layoutManager and titleView. WaytosayActivity has its own variant: a pb field, an AdRequest.Builder confusingly named adRequest, and mRequest for the built request. It gets the same treatment so the ad setup reads the same everywhere. Renaming the pb field there is a wider edit, since every use of the field in that class has to follow. I should check whether anything outside the class touches that public field before renaming it. Other list activities probably deserve the same pass, and I'll look for them.

I'm deliberately not extracting a shared helper for the repeated ad setup or feed request, even though the duplication invites it. Each activity passes different integer codes to CallbackDispatcher, MultiHandler, ListRequest and AdLoadCallback. Refactoring structure would mix a behavioural risk into what should be a pure rename. For the same reason I leave the existing comments, such as the note that referenceId stays null without the extra, and the null check on the intent exactly as they are.

Since these are local renames with no new logic, the real check is that the project compiles and every use of each variable was updated. A quick manual or instrumented pass that opens each screen should still show the progress bar, load the banner and interstitial, fill the recycler view, and set the toolbar title. It should also keep referenceId null when no "reference_id" extra is supplied.